This composable block still imports classes from packages that no longer hold them: the dimension helpers, the applier, the modifier and alignment types, the node factory, the path builder, the text field style and the image vector types. It also reads theme colours and typography by casting the raw result of `consume` straight to `AppColors` or `AppTheme`. The block should build against the reorganised package layout and read theme values the same way as the neighbouring composables. The screen must render exactly as it does now, with the same colours, sizes and text.

This class is one large `Function3` lambda. Each branch checks `shouldExecute` and then emits text, icons, spacers or rows, or it calls `skipToGroupEnd`. It pulls most of its building blocks from the older locations: `app.dimension.DimensionUtils`, `app.locals.Applier`, the `app.modifier` types, `app.node.Icon` and `NodeFactory`, `app.path.PathBuilder`, `app.text.TextFieldStyle`, and the `app.vector` image vector classes. Across the project those types now sit in their new homes. `Applier` lives in `app.runtime`. `Alignment`, `ComposedModifierKt`, `ModifierCompanion` and `VerticalAlignment` live in `app.ui.modifier`. `Modifier` and `ImageVector` come from `androidx.compose.ui`. The vector builder and defaults live in `app.ui.graphics`, the path builder in `app.ui.graphics.path`, `TextFieldStyle` in `app.ui.text`, and the node classes in `node`. `DimensionUtils` is resolved from `res`. With the old imports this file stops compiling, so the first job is to repoint every import.

The second need is how theme values are read. Right now every branch does `((AppColors) composerN.consume(LocalAppColors.INSTANCE)).error`, `.primary` or `.onSurface`, and the title branch does the same with `AppTheme` and `titleMedium`. The other composables, such as the premium row and the auth lambdas, are moving to `AppColors.of(...)` and `AppTheme.of(...)` around the consumed value. I want this file to match them. Keeping bare casts here would leave two styles of access side by side, and probably some future drift if the `of` accessor starts doing more than a cast. I need to check that `AppColors.of` and `AppTheme.of` exist and accept whatever `consume` returns before relying on them.

I am not changing any call arguments. The sizes stay the same: the 12 sp explanation text, the 14 sp bold subscription label, the 16 sp Google label, the 8-wide spacer, and the 16 padding on the full-width text. The `TextAlign(3)` values stay too, along with the changed-flag integers and the default bitmasks passed to `TextKt.Text` and `IconKt.Icon`. Touching those would alter rendering or recomposition, and none of that is part of this move. The comments about reading the error colour through `consume` still hold, because the value is still obtained through `consume` and only wrapped differently. So a change to the provided colours still reaches the text.

One thing to watch is the remaining imports I am leaving alone. These include `app.constraints`, `app.layout`, `app.spacing`, `app.textstyle.TextAlign`, `app.units.TextUnitKt`, `app.theme.*` and `app.qr.RoomTransactions`. I should confirm those packages were not part of the same move. If any of them were, the build will tell me, and I would rather fix them here than leave a half-migrated file. I also need to make sure the `Modifier` now imported from `androidx.compose.ui` is the type that `PaddingKt.padding` and `SizeKt.fillMaxWidth` expect. The same goes for the new `ImageVector`, which `IconKt.Icon` must accept and the vector builder must produce.

The other files in the same sweep get the same two treatments: import repointing and the `of` accessor instead of casts. This file should end up consistent with them, not with some third variant.

For verification, compiling is the main gate, since the change is import and accessor plumbing. Beyond that, a screenshot or semantics test of the premium and sign-in screens should pin down a few things. The delete label should use the error colour, and the subscription and skip labels the primary colour. The title text should be bold in `titleMedium` with onSurface colour. The explanation text should be 12 sp, and the Google icon should carry the "Google" content description in the primary colour. A test that provides a custom `LocalAppColors` and checks that the text colour follows it would confirm that reading through `of` still observes the local.